Header-bidding network events still carry their details in a network-specific event-info object. Every caller and the tracking object's eventFinish should use one common payload type with a generic event name. That keeps event reporting on a single shape instead of two.

In o00Oo0.OooO00o, the adapter-init error path logs the message and then builds a NetworkEventInfo whose networkName is OooOo0. It passes that to OooOo0O.eventFinish for HeaderBiddingNetworkInitialize, together with a server error. The same pattern repeats in the listener's onSuccess and in both HeaderBiddingCollector prepare callbacks. BidMachineTrackingObject.eventFinish is typed on NetworkEventInfo. Since the tracking signature moves to a PayloadBuilder parameter, every call site has to move with it or it won't compile. A parallel overload would keep two shapes alive, and that is what I am trying to remove.

Here I swap the import and construct a PayloadBuilder, setting eventName to OooOo0. Its name key and meaning stay the same; only the type and the field name differ. The cast on the null argument in o00O0O also has to name the new type. I still need to check the other files that are changing for any remaining references to NetworkEventInfo. A test should pin down that both the error and the success init paths reach eventFinish with a payload whose eventName is the network key. On the error path it should also confirm that the error is still passed.